The home-pages tests are flaky when they run after other tests in the same process. State left behind by earlier tests leaks in: singletons still point at an old database, at old preferences, or at an old server address. Activities from earlier tests can also write recent-app rows for packages that this test never installs. When that happens, the recent-apps click test taps an uninstalled app and the started-activity count comes out wrong. The tests should pass regardless of order, so that the suite can be trusted.

Right now setUp installs the test database through DbTestSupport.install() and starts a fresh AppServer. It does not clear the singletons. Only one test sets LauncherPrefs.instance to null, and it does so partway through, after writing its shared preferences. ConfigStore.instance is never reset, so it probably keeps the remote config URL from an earlier test's server, even though a new URL_PROPERTY is set for this run. A database singleton that lingers from a previous class would also explain stale rows. My plan is to call DbTestSupport.reset() before install(), and to null both LauncherPrefs.instance and ConfigStore.instance in setUp. With that in place, the per-test prefs reset is redundant. Every test then starts clean, and the preferences written before startHome are still read, because the instance is rebuilt lazily. I still need to check that DbTestSupport.reset exists and does what its name says.

The second problem is that the recent apps list may contain entries from activities left over from earlier tests, which can still write rows after reset. Clicking position 0 can therefore hit a package outside APPS, which starts nothing. I could try to stop those writes, but shutting down stray activities is invasive. Instead I'll walk the ShortcutAdapter items until I reach one whose packageName is in APPS, and click that one. The loop assumes such an item exists, and the earlier wait for five entries should guarantee it. If none did, getItem would run past the end and fail loudly, which I'm fine with.

The test should still pin down that clicking an installed recent app adds exactly one more started activity, giving a total of 2.